The shop-management screens (the shop profile, members, checkouts, transactions, bank accounts and the main manage-shop screen) mark a missing user or shop id with a bare -1. They repeat it in field defaults, in the argument defaults and in the guard that refuses to start without both ids. The meaning of "no id" lives only in scattered literals and comments, so it can drift between screens and from what the user and shop models consider "no id". I want every screen to share one model-level notion of "no user id" and "no shop id", with the same guard behaviour as today.

Right now ManageShopProfileFragment starts shopId at -1. In onCreate it reads userId and shopId from the arguments with getInt and a default of -1, then throws IllegalStateException("Can't use this fragment like this!") if either is still -1. The sibling fragments under manage_shop do the same thing: ManageShopMembersFragment, ManageShopCheckoutsFragment, ManageShopTransactionsFragment, ManageBankAccountsFragment and ManageShopFragment, except that ManageBankAccountsFragment runs its check inside the arguments block, so it does not throw when there are no arguments. Each of them states the -1 convention again in its own comments. The profile fragment inherits userId from UserProfileFragment, so here I only touch its reads and checks, not its declaration.

The plan is to use named sentinels owned by the models: UserModel.USER_NO_ID for users and ShopModel.SHOP_NO_ID for shops. That keeps the meaning next to the types the ids belong to. I could instead add one private constant per file, or one shared constant in Utils. A per-file constant would just repeat the duplication. A single shared value would blur user ids with shop ids. The sentinel has to appear in three places in each fragment: the field initializer, the getInt default and the guard. If they drift apart, a missing argument could slip past the check, so all three must use the same name. ManageShopFragment also reads the role with a literal -1 default, but that belongs to ShopMemberRoles and is a separate matter.

Other work: the constants have to exist on UserModel and ShopModel, and each fragment needs the two imports. Several comments still say "-1 marks a missing argument". Those probably need a look, so that they refer to the named value and not to a number. A test should confirm that creating each fragment with only one of the two ids, or without arguments for every fragment except ManageBankAccountsFragment, still throws IllegalStateException. It should also confirm that newInstance with real ids creates the fragment normally.